The lambdas passed to the menu item's action and to the various `execute` calls are wrapped in explicit `ExecuteConsumer<...>` casts, with a comment explaining the cast. This clutters the fragments and presenters. The callbacks should read as plain lambdas, behave exactly as before and still compile cleanly.

In `addShareCsvMenuItem` the menu action is a lambda cast to `ExecuteConsumer<PopMenuItem>`. The comment says the cast exists to give the lambda the type expected by the raw `PopMenuItem`. The same pattern appears elsewhere: `execute((ExecuteConsumer<CarBoxDataModel>) dataModel -> ...)`, `ParameterInfoJsonResult`, `IniInfoJsonResult` and `JsonResult` casts. Once the receiving methods give the compiler a usable target type, probably through properly parameterised signatures, the casts and their explanatory comment are noise. I drop the cast and comment and pass `popMenuItem -> CsvFileHelper.get().shareParameterTestCsvFile(this)` directly. The behaviour is the same: tapping the item still shares the parameter test CSV.

I need to confirm that `setAction` actually infers the lambda type without the cast. If `PopMenuItem` is still used raw here, the bare lambda may not compile, and that needs a look. The `ExecuteConsumer` import in this file probably becomes unused and should go, like the imports the other files drop. A compile check covers most of this, and a quick check that the menu item still triggers the share is enough.